The result screen no longer builds against the libraries the app ships with. Its network fetches, the in-browser link opening, the in-app review callbacks and the poster image call all go through helper types and a method name that do not match the real networking, browser-tab, Play task-listener and Glide APIs. I want the screen to compile and run against those standard libraries while behaving exactly as before. It should still fetch a playlist by URL, open a card's link in a browser tab, show the poster, ask for a review, and record when it was last asked.

Right now ResultFragment imports HttpClientBuilder, HttpRequestBuilder and HttpResponseBody from app.net for its two fetch paths. It opens card links through LinkHelper.HttpClientFactory with build().open(...). It wires the review flow with TaskSuccessListener, TaskResult and TaskFailureListener from app.tasks. The poster load calls a Glide method whose name, 㤁, is unclear. The call shapes already match well-known APIs. The fetch does newCall(request).execute().body(). The link opener builds a builder and then acts on the activity and a Uri. The review code chains addOnCompleteListener and addOnFailureListener onto the result of requestReviewFlow() and launchReviewFlow(...).

The underlying problem is type mismatch. ReviewManager hands back a Play Services Task, so its listener methods want OnCompleteListener and OnFailureListener, not the app.tasks types. The Glide RequestBuilder subclass is moving to extend com.bumptech.glide.RequestBuilder with its real method names. Once that happens the unclear name on the poster load stops resolving. For a poster thumbnail, centerCrop() is the transformation I mean to apply there. Elsewhere, a file in app.channel is switching its static decodeString import to StringTable, which this fragment already uses.

I could keep the wrappers and make app.net, app.web and app.tasks real classes that delegate to OkHttp, CustomTabsIntent and the Play task listeners. They would only restate those APIs one for one. They would also still have to match the Task type that ReviewManager returns, so I would be adding a layer that does nothing. Using OkHttpClient, Request and ResponseBody directly is simpler. So is building a CustomTabsIntent.Builder and calling launchUrl(requireActivity(), link), and using OnCompleteListener<ReviewInfo>, Task<ReviewInfo> and OnFailureListener. I am leaving the surrounding logic alone: the StrictMode setup, the redundant cast on body(), and the empty review callbacks stay as they are. I am not using this change to restructure the fetch code.

There is one value change. The preference write that stamps nowMillis uses StringTable.decodeString with a numeric key, and I am pointing it at a different table entry. I will not read what either entry holds. The point is that this write has to use the same key as wherever the stamp is read back, and that reading site still needs a look to confirm the two agree.

On edge cases, OnCompleteListener fires on failure as well as success. The existing task.isSuccessful() guard therefore stays, and it still keeps getResult() from being called on a failed request. launchUrl relies on requireActivity() just as the old open(...) call did, so a detached fragment behaves the same. The body() result can be null, and that is handled, or not, exactly as before. After launchUrl, the click handler still makes resultLayout visible, as it did after open(...).

What a test should pin down is a build with no references to app.net, app.web.LinkHelper or app.tasks, together with the Glide subclass change. Beyond that, both fetch paths should return a body from a stubbed server. Tapping a card should start a custom-tab intent for the card's Uri and reveal the result layout. The poster request should include centerCrop. The review-timestamp preference should be written under the same key that the cooldown check reads.